The news category callback and the news list callback both read the response's update date with the literal key "dat_update_date", each typed out separately. If the server renames that field, one copy can be missed and cached data goes stale. The key should be defined once and shared.

Right now NewsCategoryListCallback stores the category list through DataCollectionHelper.setNewsCategoryList. It then compares the body's "dat_update_date" string with the stored PREF_UPDATE_TIME_NEWS_CATEGORY preference. When they differ, it opens the editor to cache the list. NewsListCallback does the same check against PREF_UPDATE_TIME_NEWS, using its own copy of the literal. A typo or rename in either copy would quietly break the comparison. The get call would probably return null and then fail on asString, or the cache would never refresh. I'll switch both to a shared KEY_UPDATE_DATE. Where it is declared, and whether other callbacks or helpers still use the raw literal, needs a look.

The comparison itself, the preference keys, and the order are unchanged. setNewsCategoryList still has to come before serialization, and setNewsList before addToImageCacheList. A test should confirm that KEY_UPDATE_DATE resolves to "dat_update_date". It should also feed a stubbed response with that field and check that the preference is updated only when the date changes.